Several test doc comments begin with short codes such as "O3:" and "N5:". These codes mean nothing to someone reading the tests. The comments should describe the scenario in plain words, so each test's intent is clear from the comment alone.

In WebViewActivityTest, the KDoc on webPagesLoadTheirUrl opens with "O3:". The KDoc on partnerNewsArticleOpensInItsWebView opens with "O3, partner news:". CsvDownloadCreateFragmentTest uses "N5:" the same way. These look like references to some outside scenario list. Nothing in the test code explains them, so they are noise. I want the comments to stand on their own. A plain reference table would be the other option, but that is one more thing to keep in sync. Dropping the codes is simpler.

The fix is to delete each leading code and capitalise the word that follows. In the partner-news comment, "partner news" becomes the opening phrase. Only comments change, so test behaviour stays exactly the same and no new test is needed. Other test files probably use the same prefixes, so I should search the test sources for any remaining codes and clean them up in the same way.